In the image question list, a recycled row whose model has no media code can end up showing the wrong picture. A load still running from the row's earlier bind can finish after the default option image is set and overwrite it. The row should keep showing its default image.

In bind, when model.mediaCode is empty, the code picks a default drawable via CmeQuestionDefaultImageProvider.getRandomDefaultQuestionImageForOption(model.optionCode) and sets it on binding.ivOption directly, with no request. The else branch presumably starts a network load through imageLoader for the same view. Because view holders are recycled, a holder first bound to a model with a media code and then rebound to one without keeps that pending load. When it completes, it writes the old remote image over the default resource we just set. The fix is to call imageLoader.get().cancelRequestsFor(binding.ivOption) before setImageResource. I'd rather do that than route the empty case through the loader with a placeholder, because that would make a request where none is wanted.

I still need to check that the loader exposes cancelRequestsFor for a view, and add it if it doesn't. Cancelling when nothing is pending has to be harmless. A test should bind a holder with a media code, then rebind it with an empty one, and assert that the loader cancels for ivOption and that the default resource stays on the view.